When an incoming call starts the call screen, its launch flags are written as a bare hex number. No one can tell which launch behaviours it asks for without working out the bits. It should read clearly, and the activity must keep launching exactly as it does today.

Right now the listener builds an Intent for `CallActivity.getActivityClass()` and calls `setFlags(0x14010000)`. The comment only says that `FLAG_ACTIVITY_NEW_TASK` is among the bits, which it needs because it starts from a non-activity context. Breaking the value down, 0x14010000 is 0x10000000 plus 0x04000000 plus 0x00010000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`. The same cleanup is going on elsewhere, where a bare 0 becomes `Context.MODE_PRIVATE`, so spelling these out fits.

I OR the three named constants together instead of keeping the literal behind a comment. A comment can drift from the value, but the constants are the value. The resulting int has to be bit-for-bit identical, so task behaviour, clearing of existing call screens and the lack of an animation all stay as they are. The extras `EXTRA_CALL_ID` and `EXTRA_CALL_URI` are left alone. A test should check that the launched intent's flags equal 0x14010000 and include `FLAG_ACTIVITY_NEW_TASK`.